The sleep chart fragments box primitive double arrays into Double arrays through an in-house helper, app.text.strings.ArrayConverter. That helper only repeats what Apache Commons Lang already provides. The boxing should go through the standard library routine so the custom helper stops being a dependency here. Chart values must stay exactly the same.

SleepAfterFragment builds its chart axes from xValuesOptions and yValuesOptions. Both are primitive double arrays, and ArrayConverter.toObject turns each into a Double[] before it is wrapped with Arrays.asList into an ArrayList. SleepBeforeFragment does the same in its date-aggregation blocks with dateMeans and valueMeans. The project already pulls in Apache Commons Math, and Commons Lang's ArrayUtils.toObject(double[]) does exactly this boxing. I will import org.apache.commons.lang3.ArrayUtils and call it in place of the helper. I am not replacing the helper with a hand-written loop or a stream, because the library call keeps each site a one-line swap and the surrounding list construction stays as it is.

I need to confirm that commons-lang3 is actually declared as a dependency in the build, not just present transitively. I also need to check whether ArrayConverter has any other callers before deciding whether it can go. One behavioural detail is that ArrayUtils.toObject returns null for a null input and an empty array for an empty one. That could differ from the helper's behaviour, so I have to check how the helper handles null. A test should feed a small double array, including an empty one, through the conversion and check that the resulting list has the same values in the same order.